Paging in the event room's topic list misbehaves. If a load-more request fails, with a network error or a null result, the page number stays advanced, so the next load-more skips that page entirely. The footer and pull-to-refresh animations also keep running after such a failure. Once an empty page has ended paging, a refresh does not bring load-more back. Further pages are also added to the list the adapter reads from a background thread. Retries should ask for the same page again, failures should stop the animations, and refresh should restore paging.

Right now `onLoadMore` increments `page` before starting `EventDetailThread`, and the comment says only message 6 steps it back, when the page comes back empty. In `EventDetailThread`, the null-result branch sends only message 1 and the `NetWorkError` branch sends only message 4. Neither sends message 5, so `onLoad` never runs and the refresh or load-more animation keeps spinning. The advanced `page` also stays as it is, so the next tap asks for the page after the one that failed, and those topics are lost.

I'll have both failure paths also send message 5 with the failed page number in `arg1`. In the handler, when `arg1` is greater than 1, `page` becomes `arg1 - 1`, then `onLoad` runs. Successful paths keep calling `sendEmptyMessage(5)`, so `arg1` is 0 and `page` is left alone. A failed first page also leaves `page` at 1, which is already right. I prefer carrying the page in the message over decrementing `page` in the thread, because `page` is activity state that the UI thread also changes, and this keeps every change to it on the UI thread.

The second problem is that further pages call `detail.topic_list.addAll` on the worker thread while the adapter may read that list on the UI thread. I'll pass `temp.topic_list` as `obj` of message 2 instead, and have the handler append it, take `start` as the size before appending, and start `downImg(start, size)` there. Message 2 without `obj` keeps meaning "redraw". Since the append now happens in the handler, the adapter count only changes once that message is handled. That ordering is what a test can check.

`downImg` reads `detail.topic_list` on every iteration. If a refresh replaces `detail` mid-download, the indices may point into a shorter, new list, or bitmaps land on the wrong topics. I'll have the thread capture the list when it is constructed and use only that list. Because it is constructed on the UI thread right after the append, the captured list is the one the indices were computed for. The same capture pattern goes into the first game-champion activity's loader. Both game-champion activities also get the same message-2 append and the page-restoring animation message.

For paging that has ended: an empty further page probably turns off load-more through message 6, and nothing turns it back on. Both places that reset `page` to 1 and start a fresh load, the reconnect handling and `onRefresh`, will call `lv.setPullLoadEnable(true)`. I'm only doing that when the network is connected, since that is the only time a reload actually starts. The MHandler doc comment needs to describe the new `obj` on 2 and `arg1` on 5, and the `onLoadMore` comment should mention that message 5 also steps back.

The test should remove the event from the stub server and trigger load-more. Then `page` should return to 1 and the server's error toast should appear. Next, restore the event and trigger load-more again. Message 5 should be queued while the adapter count is still 10, showing the append waits for the UI thread, and afterwards the count should become 11. One more tap should hit the empty page, leaving `page` at 2 and the eleventh topic in place. Finally, `onRefresh` should bring the count back to 10, and a further load-more should reach 11 again.